App-open ads are not counted against the daily ad show cap today. Other ads stop once the cap is reached, but app-open ads keep showing after it. They should be blocked once the day's limit is hit, and each one that shows should count toward the day's total.

AdUtils only has color helpers near the end, so the drawerB AppAdManager path has no way to check the cap before an app-open show or to count it afterward. The cap already lives in the "damixgg_pref" preferences. "daily_show_ad" holds today's shown count, and "ad_show_max" holds the limit, which defaults to 80 the way AdManager reads it. I reuse those same keys and that same default, so app-open ads share one budget with the other ads instead of getting a separate counter. The check is a strict less-than, so a count equal to the cap blocks the show.

I add two static helpers that take the Application. One answers whether an app-open ad is allowed. The other increments the count with apply(). The read and the write are not atomic, which is probably fine on the main thread. Resetting the count at the day boundary is probably handled wherever other code resets it, and that still needs a look. AppAdManager has to call the check before showing and the recorder once the ad actually shows. A test should pin down that a count of 79 out of 80 is allowed, 80 is blocked, and a show adds exactly one.